Every caller that opens a service or chat session goes through the same two steps: store the session in ChatDataStore, then start ChatDetailActivity. Each caller uses a differently named method for each step. The app list adapter should use the shared names that the other callers are moving to, so this flow reads and behaves the same everywhere.

When an app is tapped, AppListAdapter builds a ChatItemBuilder for a Service session and sets the org id. It stores the builder with ChatDataStore.put and then gets an intent from ChatDetailActivity.createIntent. Other callers do the same job under other names. AppItemView uses saveSession and getStartIntent. SearchListItemView uses addChatItem and newIntent. That spread is the problem. The store and the activity are settling on enterSession and getIntent, so this adapter has to use those names too, or it will stop compiling once the old ones go away.

I keep the order as it is: the builder is stored first, then the activity starts. The "return_back" extra, the ServiceApp cast and its comment, and the Activity-only slide transition all stay unchanged. I should check that enterSession takes a ChatItemBuilder here and that getIntent takes a context and an app id. A test should check that tapping a service app stores the session before ChatDetailActivity is launched with the right app id and with return_back set to true.